The dialogs in the common module declare their Hilt entry points inconsistently: some extend a generated Hilt base while the annotation names no superclass, and the payment-method picker extends its base fragment directly. Every dialog should share the same base dialog behaviour and get dependency injection in one consistent form.

Today ChoosePaymentMethodDialog carries a bare @AndroidEntryPoint and extends BaseDialogFragment directly. Most sibling dialogs already extend their Hilt_ classes, but with no superclass in the annotation, so Hilt has nothing to tell it what those generated classes should extend. The short form only works if the Hilt Gradle plugin rewrites the bytecode, which I shouldn't rely on. I'll use @AndroidEntryPoint(BaseDialog::class) everywhere, import BaseDialog, and have this dialog extend Hilt_ChoosePaymentMethodDialog, so every dialog sits on BaseDialog through its generated parent.

This also moves the picker off BaseDialogFragment and onto BaseDialog. I still need to check that BaseDialog offers whatever this dialog uses from its old base, such as styling, show helpers or overridden hooks. Its vm comes from by viewModels(), so Hilt injection has to keep working. A test should open the dialog and confirm that the view model resolves and the base dialog behaviour applies. It should do the same for the other converted dialogs and the new ErrorDialog.